Loading a debug database from external storage has two problems. Preferences saved as string sets are restored as plain strings, so the app afterwards finds the wrong type under those keys. The debug database is also picked up by any build whenever the file is present, including release installs. String-set preferences should come back as sets, and the debug database should only be loaded by debuggable builds.

When `loadDebugDB` restores preferences, it reads rows from a cursor and chooses the editor call from `valueType`. It checks the `Int` and `Long` type names and sends everything else to `putString`. A string set was probably saved with `String.valueOf(set)`, which gives text like "[a, b]". That text gets written back as a `String`, so a later `getStringSet` on that key probably fails or returns wrong data. I will add a branch for type names ending in "Set", since the saved name could be `HashSet` or something similar; I still need to confirm what the save side writes. The branch removes the brackets, splits on ", " with a limit of -1 so empty items are kept, and calls `putStringSet`. A null value or the text "[]" (length 2 or less) becomes an empty set. One known limit remains: an item that itself contains ", " is split into several items. I will note that in a comment rather than change the save format here.

Separately, `loadDebugDB` currently acts whenever `debug.db` exists. It closes the live DB and replaces it. I will also require `FLAG_DEBUGGABLE` on the application info, so release builds ignore the file. Tests should cover a multi-item set, an empty set, and a null value, and should check that a non-debuggable context leaves the regular database untouched.